Call sites write to secure storage in inconsistent ways. Some assign properties like cardNumber and passengerCode, and others use methods like saveToken, updateToken, getToken and saveRecentActivities. Every caller, including the primary card repository, should use one uniform accessor API so the storage contract is clear and consistent.

In PrimaryCardRepositoryImpl, secureStorage.cardNumber is assigned in two places. One is the migration path, which copies a non-empty cardNumber into secure storage before nulling preferenceStorage.accessToken, and then returns cardNumber. The other is setPrimaryCardNumber. The secure storage API is being reshaped around explicit set/get/put methods, so the property assignment has to become secureStorage.setCardNumber(cardNumber). The same reshaping renames saveToken to setAccessToken, updateToken to setRedirectionAccessToken, getToken to getAccessToken and saveRecentActivities to putRecentActivities in the other callers.

Here I keep the behaviour exactly the same. The write still happens before clearing the preference token, so the number survives if clearing fails, and the empty or null branch is left alone. I probably need to check for other callers that still assign cardNumber and update any fakes or mocks of the storage. Tests should check two things: migration calls setCardNumber before accessToken is nulled, and setPrimaryCardNumber passes its argument through unchanged.